When a photo is taller than the space between the editor's top bar and the ad bar, the editor clamps its height to fit. The width is then not scaled from the photo's own proportions, so tall photos come out stretched or squashed on screen and in the saved image. A clamped photo should keep its original aspect ratio. For example, a 180×240 photo in a 380 px tall space should be 285×380. The saved output should match the on-screen photo size, and the photo should stay centred between the bars.

Today EditorActivity sizes the photo to the screen width first. If the resulting height is more than dm.heightPixels minus htop minus adh, it sets height to that limit. It then computes width as Utils.width * height / Utils.height. By the existing comment, that is the ratio of screen width to screen height minus 110 dp, which has nothing to do with the picture. Any photo whose ratio differs from the screen's gets distorted once clamped. The old test even checked for this behaviour with 320 * 380 / 360.

The fix is to scale the width by the bitmap itself: mBitmap.getWidth() * height / mBitmap.getHeight(). I keep multiplication before division so integer truncation only happens once, and 180 * 380 / 240 gives exactly 285. I could instead recompute width from the unclamped width and height, but that value has probably already been rounded. Going back to the bitmap's real dimensions avoids stacking two rounding steps. Clamping only ever shrinks the height, so the new width is smaller than the full-width case and cannot overflow the screen horizontally. mBitmap has to be loaded before this point, which it presumably is, since the unclamped sizing depends on it too.

The tests should check what the user actually gets, not just the layout params. I'll read rlsave's drawing cache, because that is what saveOutput writes, and assert its size. For the wide 320×160 case it should be 320×160, and for the tall 180×240 case it should be 285×380. I also want to pin rlsave's window position to 40 + (380 − 160) / 2, so the photo stays centred between the bars. The existing frame assertions stay as they are.